The complex-question dialog fragment calls several library methods under short, unclear names: the question-image load and its placeholder, the clearing of the disposable container in onDestroy, and the posting of StopLabaEvent when audio starts. These names do not match the public APIs of Glide, RxJava or EventBus, so the code is hard to read and probably will not build against those libraries. The fragment should use the libraries' documented method names and keep its current behaviour: image with placeholder, subscriptions released on destroy, other audio told to stop.

Right now, when a question has an image, the fragment shows mIvImage and loads the image through Glide with an unclear chain, u(...) and then a RequestOptions built with a0(...) and k(...), all using the same drawable id, before A0(mIvImage). In onDestroy it calls d() on disposables and then nulls the field. In the three play paths it calls j(new StopLabaEvent()) on the default EventBus before playAudio or startPlay, so any other speaker animation stops. None of these short names is part of the public surface of those libraries. The same cleanup is happening in the PDF detail, DIY and Type32 screens, so this fragment should follow the same mapping.

The mapping is u to load and a0 to placeholder on the request options, j to post on EventBus, and d to clear on the CompositeDisposable. For the disposable, the choice is between clear and dispose. Because the field is set to null right after, the container is never reused, so either one releases the pending subscriptions the same way. I pick clear, which matches the call's place in onDestroy. For EventBus, post and not postSticky: the event only needs to reach subscribers that are live when playback starts. The k(...) and A0(...) calls stay as they are in this file. Type32DialogFragment already uses error for the same options, so k probably needs the same look later.

Nothing about control flow changes. The null check on disposables, the mediaPlayer handling and the icon swaps all stay as they are. A test should confirm three things: a question with an image shows mIvImage and uses the placeholder drawable while loading; starting either audio path delivers one StopLabaEvent to a registered subscriber; and destroying the fragment disposes its subscriptions and leaves disposables null.